The reader tests never check that a user can switch the reader from English to another installed language. If someone picks French from the language button, the same sermon should reappear in French. Without a test for this, a regression in language switching could ship unnoticed, so the behaviour needs pinning down.

The test harness's Reader installs texts in "eng" and "frn" and opens the sermon last read. There is a languageSettings button in the main view, but no test exercises it. I want a test that clicks it and waits for an androidx AlertDialog whose list adapter holds two entries. It then checks that the second entry reads "Français", clicks that entry through performItemClick, and waits for the rendered html to contain the French sentence of the same sermon. Waiting on the adapter count, and not just on the dialog appearing, matters because the list is probably filled asynchronously.

Switching language changes state kept in statics, and the user prefs' search language outlives a single test. Once this test has run, later tests could start in French and fail on English text. So the Reader setup has to reset the user language to LanguageTag("eng") before installing the texts. That matches how the harness already resets the sermon shown. The test itself needs an import for AlertDialog.